The electronic medical record detail screen still sends its requests to the backend over plain http. That covers loading the member's profile, loading the illness, medication, history and follow-up records, and saving edits to a member. Every request from this screen should go over https, the same as the other record, wallet and doctor screens. Requests should keep their current parameters and responses should be handled as they are today.

EMRDetailActivity builds each request with a hard-coded full URL. The update in the save path already goes through OkHttpUtils.post() and carries patient_id, EmrMember_name, EmrMember_sex and other fields. initData0 fetches the member with a GET on findEmrMembersById.do using patient_id. initData fetches the combined illness, medication, disease-history and visit data with a GET using EmrMembers_id. All three use the http scheme. The fix is to change only the scheme to https in each of these. I could pull the host into one shared base-URL constant, but every screen hard-codes its own URLs and the sibling screens use different hosts, so that is a larger refactor than this needs. I keep the HTTP methods as they are. The update is already a POST, and the two reads only send IDs. Other screens move to POST because they send payment passwords or full member details through GET.

The same scheme change is needed in the sibling screens: EMRActivity, PatientInfoActivity and PatientInfoActivity2, the wallet password screens, WalletPayPopupWindow and DoctorMainActivity. Any remaining hard-coded http URLs in the project probably still need checking. A test should confirm that the request recorded for StochasticVisitEmrMember.do starts with "GET https://" when a record is opened. That fixes both the scheme and the method for this screen's main fetch.